The GUI control classes test the operation time against bare integers: 0 for declaration, 2 for display, 4 for inquire, 8 for modify. The check box, push button, radio button, base control, list box, tab, combo box, tree view and status bar all do this, and so does the environment code that sets the time. These magic numbers are hard to read and easy to mistype. The comparisons should use named values that say which phase is meant, and behaviour should not change at all.

Right now the check box's bitmap logic keys everything off getOperationTime() compared with 8. When the time is not 8, componentDisplayProp resolves the image from bitmapHandle. At 8 it only does so if modifyBITMAP_HANDLE is set, and the setProp cases for BITMAP-NUMBER and key 10 raise those flags only when the time is 8. The radio and push buttons repeat the same pattern. The base control tests 0 and 8, the list-like controls test 0 and 2, and the environment calls setOperationTime with 2, 4 and 8. None of these literals explain themselves.

I'll use named constants on BaseGUIControl: DECLARATION_TIME, DISPLAY_TIME, INQUIRE_TIME and MODIFY_TIME. Subclasses can use them directly, and CobolGUIEnvironment can qualify them with the class name. An enum would also work, but it would change the int signatures of setOperationTime and PropElement.getOpTim. The values must stay exactly 0, 2, 4 and 8, because operation times are stored in PropElement and compared later. I still need to check other files for stray literals. A test should confirm that check box bitmap resending at modify time still depends on the flags, and that it happens unconditionally at other times.